The icon helper that our composables call has a vague name, `Icon2`, that says nothing about what it is. Calls to it are spread across many screens, and some screens use other names for the same kind of call. I want icon rendering to use one consistently named helper, so the code is easier to read and search.

This file draws icons in two places. One is a 16-size icon above a 6-height section header. The other is an 18-size icon that switches between close and plus depending on `mutableState`, above a 4-height header. Both call `Icon2.icon` with the same arguments: a null description, a size modifier, `0L` for the tint, the composer, 432, and 8. The trouble is only the name `Icon2`. It is unclear, and other files reach the same helper through different names. I'll point both calls at `IconComposable.icon` and leave every argument alone, including the 432 and 8 flags, because the flags follow the argument shape and not the class name.

This is just a rename, so other call sites have to move too. That means `Icon2.render` in the chat, post-composer, kinded-lambda and group-components files, and `IconViews.icon` in the group components. I'll check that `IconComposable` exposes both `icon` and `render`, and that no references to the old names are left. The check that matters is that everything compiles and the icons still render at their current sizes.